Three places in this class reach into the running activity's engine with the same long chain, controller.get().flutterEngine!!.dartExecutor.dartSide. These are the listener for Dart messages, the basic-message send and the method-call helper. The repetition makes the messaging code hard to read, and any change to how the Dart side is looked up has to be made three times. I want one place that says how the Dart side is obtained, with no change in behaviour.

Right now listenOnDart, send and callMethod each spell out controller.get().flutterEngine!!.dartExecutor.dartSide inline. listenOnDart uses it to register a message handler. send uses it to build a BasicMessageChannel and then waits for a reply or a deadline. callMethod uses it to send an encoded method call. The chain is identical in all three and carries the same non-null assertion on flutterEngine. I'll pull it into a small private function documented as the Dart side of the running activity's engine, and call that function at each site.

It should be a function, not a cached property. The controller can hand back a different activity over time, and the engine could be recreated, so the lookup has to run fresh on every call, just as the inline chain does today. Each call site evaluates it exactly once, in the same spot as before, so the timing stays the same. A missing engine still fails at that point with the same NullPointerException from !!. I'm not changing reply handling, the idle loop or the envelope decoding. It's a pure refactor, so any existing tests that exchange messages with Dart should pass unchanged. The main thing worth confirming is that sends and handlers still reach the current activity's engine after the controller moves to a new activity.